Several test classes that exercise the client against the StandIn controller each keep their own copy of the same setup and teardown: a StandIn, a RecordingClient, and stopping both after each test. These copies have drifted. Some null-check before stopping and others do not. I want this handled in one place so every test starts and cleans up the same way, and so a test that fails early does not break teardown.

ManagementTest declares its own standIn and client fields. Its setUp builds a new StandIn and a RecordingClient and connects them, and its @AfterEach tearDown calls client.stop() and standIn.close() with no null checks. ControllerExtrasTest has the same shape. ISYInsteonClientTest and SecuredLoginTest already guard against nulls because some of their tests build the client themselves, or build nothing. One mistake in a copy, or a setUp that throws partway through, makes teardown fail and hides the real error.

I'm adding an abstract base class that holds the two fields as protected. It has a connect(String...) helper that forwards any options to the StandIn constructor, and a single null-safe @AfterEach. A JUnit extension was another option, but a base class keeps the existing field access in test bodies working unchanged. ManagementTest then only needs extends and a setUp that calls connect(), and its AfterEach import goes away. The other three test classes also extend the base class and drop their own fields and @AfterEach. Tests that assign standIn or client directly still work because the fields keep their names. The existing tests should still pass, with teardown running cleanly whether or not they connected.